The class that drives the map's callout and geometry menu is named GeoMenuHandler, which does not say what it does, and its helpers such as geometryToText are called as static functions with the handler passed in. Rename the class so its role is clear, and make those helpers ordinary instance calls. Behaviour must stay the same.

DialogClickHandler's second constructor, used for kind 2, takes the menu owner as a GeoMenuHandler. Its onClick branch casts ownerObj back to GeoMenuHandler. The same type is spread through GeoMoreClickListener, PolylineLengthTask, PolylineMeasureTask, OverlayLoadTask and GraphicShareSender. The polyline tasks call GeoMenuHandler.geometryToText(handler, geometry, false, 4326), a static accessor that takes the owner as an argument. That hides the fact that the text conversion belongs to the instance.

I am renaming the type to CalloutController in every field, parameter, cast and import that refers to it, including files outside app.gis.ui. Here that means only the constructor signature and the cast. The local variable names such as geoMenuHandler stay as they are, so this step changes no logic. The static accessor becomes the instance call handler.geometryToText(geometry, false, 4326). buildTimeStamp stays static and is now reached as CalloutController.buildTimeStamp(). I also need to search for every remaining GeoMenuHandler reference and for any reflection or manifest entry that uses the old name. A test should check that both polyline tasks still produce the same text, with "null" meaning no coordinates.